Several screens cannot get their view model at all. These are parental categories, event categories, sports events, speed test and themes. The shared ViewModelFactory does not know those classes, so asking it for one throws "Unknown view model" and the screen crashes on open. The factory should build each of them with the dependencies it needs, so the screens open normally.

Today ViewModelFactory's create switches on modelClass and has a branch for each known view model, such as RecordingViewModel and FilePickerViewModel. Anything else reaches the else branch and throws IllegalArgumentException. The fragments for parental categories, event categories, sports events, speed test and themes get their view models through the same factory, for example SportsEventsFragment uses viewModels { factory }. So those screens fail as soon as they ask for one.

The fix is to import the five classes and add one branch for each, wiring constructor arguments from what the factory already injects. That includes categoriesRepository, remoteRepository, favoriteRepository, appRepository, settings, handler and application, following the lazy .get() style of the other branches. SportsEventsViewModel takes RemoteRepository, FavoriteRepository and a CoroutineExceptionHandler, in that order. For the other four classes I still need to check each constructor's signature and parameter order against its class. A per-class factory or a map of providers would also work, but the single when block is the existing pattern, so I extend it. A test should ask the factory for each of the five classes and get an instance of that class back, not an exception. It should also show that an unknown class still throws.